In the inverter setting-mode list screen, a register of type "1" or "2" that has no valueRange crashes when its value is checked, because the loop runs over a null range list. The fix should accept any numeric input for such registers, so editing them works instead of crashing.

Right now, for types "1" and "2", the code parses the input to a Double. It then iterates over currRegister.valueRange and checks the value against each range's "minValue" and "maxValue". isInputValueValid starts false and is probably set true only inside that loop. The loop iterates valueRange directly, so a register that arrives without ranges, probably from server data, throws at the for statement. Even if that null didn't throw, the flag would stay false and every input would be rejected.

I'll set isInputValueValid to whether valueRange is null, and guard the loop with a null check. Then a missing range means any parsed number passes, while an existing range list behaves as before. An empty list still yields invalid, which I'm leaving unchanged. I'm not touching the Double cast that throws on non-Double bounds. I'll update the comment to say that without a range any number passes. A test should cover a type "1" register with null valueRange accepting a number, plus the existing in-range and out-of-range cases.